The label accessors on StartActivityAction don't match: the getter is getLabel, the setter is setLabel2, and the field is label2. Readers have to work out that these belong together. The label should have one clear, consistent name wherever it is read, written or tested, and the persisted format must stay the same.

StartActivityAction keeps the display label of the launched activity in a field called label2. It exposes that field through getLabel() and setLabel2(). The constructor, the description string built from R.string.activity_desc, the serializer and the storage test all use one of these three names. The serializer even carries a comment explaining that "name" is read back through setLabel2, which shows how confusing the split is. I want one name that says what the value is, so I'm going with activityLabel for the field, getter and setter together. I could rename only the setter to setLabel, but the bare "label" would be easy to mix up with any label that ActionBase or the UI might have. That still needs a look.

The persisted key stays "name", so files that are already saved keep loading. The null check in serialize moves to the new getter. The serializer comment and the assertion in SettingStorageTest need updating. The test should keep proving that pkg, clazz and the label survive a round trip unchanged. I still need to search the project for any other callers of getLabel or setLabel2, for example UI configurators.